In the best-model vote screen, choosing a different race from the race picker should reload the ranking for that race, starting from page one. Today this flow has no test coverage. Without it, a user could pick a race and still see the old ranking, and nothing would catch it.

The existing test opens TheBestModelVote2Activity and waits for the ranking RecyclerView to hold more than two items. It then taps a model to check its vote count. The header tap is never exercised. Tapping item 0 sends the user to TheBestModelsActivity, whose list is filled from raceintf/getbeautimodelslist.do, and the picked race comes back as an activity result. I want the test to pin down what happens after that result. The ranking call, raceintf/getbeautimodelsrankinglist.do, should go out again with raceid set to the picked race and page reset to "1". If page is not reset, a user who has paged forward gets a later page of the new race.

I'll drive the flow the way a user does. First I stub a single race "r2" ("秋季赛"). Then I tap row 0, open the next intent, and tap the first row of its list. Finally I feed that activity's result code and intent back through shadowOf(contest).receiveResult. Only after that do I wait on the sent raceid. I place this before the existing model-detail steps, which still tap item 2, so that flow keeps running.